In the task list, a task's title is meant to be gray when it is finished, errored, or already counted as income, and black otherwise. If any of those three status fields is missing, the title gets no color at all and keeps whatever color the recycled row had before. Open tasks can then look gray, or finished ones black. Every row should show the right color no matter which fields are present.

In TaskAdapter's bind for NormalItemViewHolder, the title color is set only when getIf_finish(), getRed_error() and getIncome_count() are all non-null. When one of them is null the whole block is skipped. Because RecyclerView reuses holders, the title keeps the color from the row last bound to that view, and in a list of mixed items that is effectively random. I think the null guard exists to avoid a NullPointerException from calling equals on a null string. Putting it around the whole decision is what causes the stale color. onRefshID sets red_error or income_count to "1" to gray a refreshed item, and that should keep working.

My fix is to treat a null flag the same as "not 1". I'll compare with "1".equals(...), which handles null directly, and drop the outer guard so the if/else always sets either colorGray or black. I could add an explicit reset to black before the check, but always taking one branch is simpler and covers it. No other code needs to change.

A test should bind a row that is gray (one flag "1") and then rebind the same holder with a bean whose flags are null or not "1". The title should come out black. A bean with one flag "1" and the other two null should come out gray.